The complaints adapter test class carries a sorting test, checking distance order and date order, that should no longer be part of the suite, along with similar UI-level tests in sibling adapter and location tests. The suite should keep only the remaining focused checks and still compile cleanly, with no leftover unused imports.

Right now `ComplaintsAdapterTest` ends with `sortsByDistanceOrByDate`. It builds three complaints with set `distance` values, passes them to `ComplaintsAdapter` with `SORT_BY_DISTANCE`, and checks `getItem` order. It then calls `sort(SORT_BY_DATE)` and checks the order again. I am dropping that test outright rather than rewriting its expectations. The sibling tests go in the same pass: `eachSectionShowsOnce` in `StatsAdapterTest` and the location-off settings-dialog test in `LocationFetcherTest`. That keeps the three classes consistent. Whether the behaviour these tests covered is being reworked elsewhere still needs a look; I won't assume it.

The test was the only user of `java.util.List` here, so that import goes too. I'm keeping `ArrayList` and `Arrays` on the assumption that earlier tests in the class still use them, which is worth confirming at compile time. In `LocationFetcherTest` the `providerErrors` counter only served the removed test. Its `providerError` callback can become a no-op, and the dialog, `TextView`, `R` and `ShadowAlertDialog` imports can go. Nothing new needs pinning. The remaining tests, including the locale one that restores the default in its `finally` block, must still compile and pass.